Markers that the directory list adds to the map for its businesses carry no snippet. The info window adapter and the info-window click handler both split the snippet on ";", so tapping these markers breaks. They should behave like the markers placed when the map first loads.

When the adapter binds with a map available, it loops over bizList and adds a marker per business with only a position and title. The existing comment admits the problem: CustomInfoWindowAdapter and onInfoWindowClick both split the snippet on ";" and expect the format set in onMapReady. A null snippet there probably throws or yields nothing useful, so the info window and the tap to open the business fail for any marker added from this path. The fix is to give these markers the same "id;ratingAverage" snippet, built from getMiId() and getRatingAverage(), rather than making the consumers tolerate a missing snippet. Guarding in two places would leave those markers without a rating or id to open.

A null rating probably just becomes the text "null"; how the consumers handle that still needs a look. markerList growing across binds is a separate matter I leave alone. A test should show a directory marker's info window with the rating and check that clicking it opens the right business. The search and discover tests may need to wait for asynchronous results and scroll to items before this shows up reliably.